The media service and the classes around it call the media session, playback state and bottom sheet through single-letter methods such as a, b and c. These names are unclear and do not match the support library's named API. The service also implements the media-button hook under a name that differs from the one the playback callback calls on its host. Separately, repeat and shuffle changes from transport controls reach the wrong session setting. The code should use the library's named methods, route media buttons through the service, and apply repeat and shuffle to the right modes.

Today MediaService drives its MediaSessionCompat through overloaded one-letter calls. a(boolean) toggles whether the session is active in releaseSession, prepare and releasePlayer. a(int) takes the handles-media-buttons and transport-controls flags, and a(callback) installs the playback controller's session callback. c(int) and b(int) are fed the repeat and shuffle modes, and in onStartCommand the playback state is read with a(). None of these names says what it does, so checking the code means working from the argument types and the comments. I want each call to use the named member it clearly stands for: setActive, setFlags, setCallback, setRepeatMode, setShuffleMode and getState.

The media-button override has a real mismatch. The session callback in PlaybackManager asks serviceHost.handleMediaButton first and falls back to the default handling only when that returns false. The service, however, exposes the method as onMediaButtonEvent. I'm renaming the service method to handleMediaButton so it matches the host call and actually overrides it. Its body stays the same: it forwards to notificationManager.handleMediaButton when a notification manager exists. The rest of the method, which still needs a look, probably returns false when the manager is null, and that lets the default handling run.

The surrounding behaviour stays as it is. The session calls in releaseSession, prepare, setRepeat, setShuffle and releasePlayer keep their null check on mediaSession, and releaseSession still deactivates, releases and clears the session in that order. The session token is still set before the notification manager is built, because that constructor reads getSessionToken(). Reading getState() in onStartCommand still relies on getController().getPlaybackState() being non-null, which I don't change here.

The same naming cleanup has to happen in the files that depend on this one. SessionCallback needs to extend MediaSessionCompat.Callback and override onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo, onPlayFromMediaId, onCustomAction and onMediaButtonEvent. While renaming there, I also fix the crossed wiring: onSetRepeatMode has to call serviceHost.setRepeat and onSetShuffleMode has to call serviceHost.setShuffle. The notification manager and the player fragment need the equivalent named calls for playback state, metadata, browser token and bottom sheet behaviour. Tests should pin down several things. Setting repeat through transport controls must change the session's repeat mode and leave shuffle alone, and the reverse must hold for shuffle. A media button intent must reach the notification manager before the default handling. The session must be active after prepare and inactive after releasePlayer.